In TestActivity, the JSON string built from the team extension is stored in a variable called createTeamResultStr. That name suggests a result returned by team creation, when the string is really the extension being sent in. The name should say what it holds so readers of the createTeam call are not misled.

Right now TestActivity fills in a team extension with setTeamType(2) and setTop(true). It turns that extension into JSON with Gson and passes the string to IMManager.createTeam as the extension argument, along with the team name, the description, VerifyTypeEnum.Free and adminsStr. The variable holding the string is named createTeamResultStr. That reads as if it were the CreateTeamResult that the callback receives, which it is not. I'll rename it teamExtensionJson and use the new name at its one use in the createTeam call. Nothing else about the call changes.

This fits a wider cleanup of unclear local and parameter names, such as tempData becoming accounts and shui becoming html. The rename has no effect on behaviour, so a test only needs to confirm that the same JSON still goes into createTeam as the extension. Compiling confirms that no reference to the old name is left.